When a data sync is stopped while the ANC or APT query is still waiting for its reply, the step reports success anyway, so the sync carries on as if nothing happened. A stop during these waits should end the step as a failure, so the sync halts promptly.

Right now the ANC query and the getApt step both send their command. If the status is zero they call waitForOperation() and then return true unconditionally. The comment says a 5 s reply timeout still counts as success, and that should stay. But a stop (onStop) that lands during the wait probably sets aborted, and that flag is never looked at once the wait ends. The step still says it succeeded, and the next step only notices through checkConnected(), if it does at all. The simplest fix is to return !aborted after the wait. A timeout leaves aborted false and still succeeds, while a stop turns the step into a failure. I don't want to turn timeouts into failures, and I don't want to add a separate stop signal.

I should check that onStop really sets aborted and wakes waitForOperation. That is probably in the base class, and it may be one of the other changes. The top-of-sync comment also needs updating. A test should cover three cases: a stop during the wait returns false, a timeout returns true, and a nonzero status still returns false and sets aborted.